The parameter names in the reset-password view callbacks are misleading: values called `time`, `param`, `is` and `isLocked` don't say what they carry. A locked-status object is named like a boolean, and a success flag is named like a type. Rename them so each callback's meaning is clear to readers. Behavior must stay the same.

IResetView declares callbacks whose parameter names don't match what is passed. Examples are getPhone(String phone, int time), codeBack(boolean is, int time), forgetCodeBack(String back, boolean type) and pwdStatus(PayPwdStatusBean param). In ResetPwdActivity the implementations copy this. pwdStatus takes a PayPwdStatusBean called isLocked and then calls isLocked.isLocked(), which reads like a boolean calling itself. forgetCodeBack names its flag needSms, which matches neither the interface nor, probably, what the presenter sends. It ignores the flag anyway and always calls showSmsCodePop(phone, 2, false).

I'll rename these in the interface, for example to phone, success, type, userType and status. In the activity I'll rename pwdStatus to use status and forgetCodeBack to use success. These are renames only. Java binds arguments by position, so the presenter and other implementers need no change, though any other IResetView implementers should get a look for consistency. The locked toast and the showReSetPwdPop(false, 1, "", "") branch keep the same logic. No new test is needed beyond checking that the project compiles and the existing flows behave the same.